The set of debuffs that Unlimited Void puts on its targets, and that the safe zone clears, is written out twice in the test code. The shared test helper lists the six effects inline when it sets up a debuffed target, and the Unlimited Void test keeps its own private copy of the same six effects. The two copies can drift apart, so one test could check a different set from the one another test sets up. I want a single shared definition that every test uses. While in the helper, the player setup should look up the player's variables once instead of twice.

The helper class `Example` builds a target entity for the safe-zone scenario. It loops over an inline `List.of(...)` of six effects: `BRAIN_DAMAGE`, `CURSED_TECHNIQUE` and `COOLDOWN_TIME_COMBAT` from `JujutsucraftModMobEffects`, plus three vanilla `MobEffects` fields whose names are unclear (`f_19597_`, `f_19610_`, `f_19613_`). It adds each one with a `MobEffectInstance` of duration 0. `UnlimitedVoidTest` defines a private static `DEBUFFS` list with the same six entries. The two copies match today, but nothing keeps them matched. If someone edits the safe zone's removal list, they have to find both places.

I will move the list into `Example` as a public static final `List<MobEffect>` with a short doc comment saying what it means. `UnlimitedVoidTest` already reads `Example` for fixtures, so that is the natural home. Moving the constant the other way would make the helper depend on one test class, which is backwards. In the helper, the inline loop becomes `DEBUFFS.forEach(...)`, which still adds each effect with duration 0. `Example` needs a `MobEffect` import for the field's type. `UnlimitedVoidTest` drops its private field and the imports that only the field used (`JujutsucraftModMobEffects`, `MobEffect`, `MobEffects`). Its remaining uses of `DEBUFFS` then have to reach the shared field, probably through a static import or by qualifying it, and I still need to check that. `List` stays imported there because other code in that test still uses it.

One edge case is timing. The field reads `.get()` on the mod's effect registry objects when the class is initialised. Before, the helper only called those when building the target, so I need to confirm the registry stubs return values at that earlier point. The `player` helper also calls `JujutsucraftModVariables.of(player)` twice; caching the result in one local is a harmless cleanup. No behaviour should change, so the existing Unlimited Void and safe-zone tests should pass unchanged. They show that both sides now use the same six effects.